Class handles across the engine are typed as a local FallbackType interface rather than Kotlin's standard class reference. Erasure helpers, factories and serializers should hand out and accept Kotlin's standard class type directly, so callers can pass Kotlin class objects without mismatches.

Today ConfigurationTypeUtils.jvmErasure, in both its FactorSource and CallSpec overloads, is declared to return FallbackType. The FactorSource version returns the source itself when it is an instance of FallbackType. The fallback path, though, already ends in Reflection.getOrCreateKotlinClass(Object.class), which yields a Kotlin class object. So the declared type and the values actually produced differ. The cleanest fix is to use KClass as the return type and to use it in the instanceof check and the cast, instead of adding adapters around FallbackType.

This only works if the whole project moves together. ReflectClassImpl has to implement KClass, and the fields, parameters and casts in ClientFactory, CaptureResult, ViewModelFactory2, CacheLookupHelper, LayoutUtils, EntryClassProvider, ConversionFunction and AnnotationUtils need the same switch. Any remaining FallbackType references still need a look. A test should check that jvmErasure returns a KClass argument unchanged, that a type parameter erases through its bounds, and that the Object fallback still applies.